The password-reset screen trusts the SMS code entirely on the client. It compares what the user types against the last code it got back. The reset request never carries that code to the server. If the code request fails, the stored placeholder value can still end up "matching".

Network failures go unnoticed. A server rejection always shows a fixed "请填写手机号码" message, even when the real reason is something else. The countdown timer keeps running after the screen is closed.

Resets should only succeed with a real code that the backend can check. Failures should be reported to the user with the actual reason.

Today the submit handler in ForgetActivity calls commitInfo whenever `code` equals the text in insurNum. `code` is a field that stays at a sentinel value until the getCode call succeeds. The new check assumes "-1" and "" both mean "no code", which I still need to confirm against where `code` is assigned. Typing that sentinel passes the local check. The reset request sends only phone and passWord, so the backend cannot check anything. Since the backend is starting to require a `code` parameter for updating the login password, the pay password, and registration, the client has to send one.

I will keep the local comparison as an early filter, but refuse it explicitly when `code` is "-1" or "". I'll also add the typed insurNum text as the `code` parameter, so the server has the final say. I could drop the client check altogether. Keeping it avoids a round trip for obvious typos, and it keeps the existing "验证码错误" toast that the tests look for.

When the server rejects the reset, I'll show its `msg` rather than the hard-coded phone-number hint. That matters now that a stale or reissued code will be refused server-side. Both onError callbacks are empty today. They should show "服务器或者网络故障". I'll also cancel `timer` in onDestroy, with a null check, so the countdown task stops firing after the activity is gone.

The same pattern applies in PayPasswdChangeActivity and in the register flow. RegisterTwoActivity passes the entered code on to RegisterThreeActivity so setPsAndName can send it. The test helpers that call getCode then setPsAndName need to read the code from the response and forward it.

A test should pin down three things. A wrong code shows "验证码错误". A code superseded by a newer request is refused without the screen finishing. A fresh code completes the reset.